Touch input on a menu entry whose button group holds more than 32 clickable instances is not handled cleanly. Such an entry should still process a touch normally: consider only the first 32 buttons and clear the pending touch afterwards, so menus with large button groups don't break touch handling.

processTouch in MenuManager walks the current entry at entryOffset in menuData: a 12-byte entry header, then a group header whose byte 9 holds the instance count, then 16-byte instances whose first byte marks a clickable frame (0x83 here). The per-button bookkeeping is probably sized for 32 buttons, for example an int bitmask or a fixed array. A 33rd button then probably either wraps onto bit 0 or runs past the array, so the touch is never consumed and touchX is not reset. Rather than widening the bookkeeping, I cap the scan at 32 instances. No real menu seems to need more, and this keeps the current structure.

The test builds that case directly. It appends an entry with 33 clickable instances, each 0x0 at 0,0, points entryOffset at it, and touches at 100,100 so nothing is hit. It then asserts that processTouch returns normally and that touchX is back to -1. I should also check whether other loops over the same group share the limit.